In ThilandFragment, the TextView field for the office heading is named text3. The name says nothing about what the view shows, so it is hard to tell apart from the other text fields when reading or changing the screen. It should get a descriptive name. Behaviour and the layout resource must stay exactly as they are.

The fragment declares a row of TextView fields. Most have names that roughly match their purpose, such as emailid, teleid and skypetext. The exception is text3, which is bound from R.id.text3 in onCreateView and then given the DroidSerif typeface through face2. Its generic name is the only issue. I plan to rename the Java field to officeTitle, since that is probably what the heading shows. I will keep the lookup on R.id.text3 unchanged. Renaming the XML id as well would mean editing the layout file and any other code that refers to that id. That is a wider change than this readability fix needs, so I'm leaving it out.

Only two places use the field: the findViewById assignment and the setTypeface call. Both need the new name. The field has package-private visibility, so I still need to check whether another class in the same package reads text3 directly. The view, the font and the assignment order all stay as they are, so there is nothing new to test. A simple check is that the heading still renders with the DroidSerif font and the project still compiles.